When an FTDI attach launches the USBDevices activity, nothing sets up its state. The app context stays null and getIsRunning() stays false. No launcher shortcut is created, and a later USB detach never reaches the native side. The activity should set all of this up while alive and undo it when destroyed.

USBDevices extends QtActivity and keeps a static mContext that is documented as possibly null, along with an isRunning flag. Nothing in its lifecycle assigns them, so getAppContext() and getIsRunning() return null and false even while the activity is in the foreground. mUsbReceiver is declared, but it is probably never registered, so detach broadcasts are dropped. I will override onCreate so that, after the super call, it stores the application context and sets isRunning. It will then call createShortcut and register mUsbReceiver for ACTION_USB_DEVICE_DETACHED only. The attach that launches this activity arrives as the starting intent, so the receiver does not need to listen for attach.

onDestroy will unregister the receiver and clear isRunning before it calls super, so a stale flag does not outlive the activity. I use the application context rather than the activity because it is stored in a static field. QtActivitySub gets a similar onCreate. A test should start USBDevices with an FTDI attach intent and check these things while it is alive: isRunning, a non-null context, the version code, and the shortcut broadcast targeting QtActivity. It should then send a detach, expect usbSignalEventDisconnect(1027), destroy the activity, and expect isRunning to be false.